Call sites that build `UiText.StringReplaceResource.ItemToReplace` pass the placeholder and its substitute under many different argument names, such as `textToReplace`/`replacement`, `symbol`, `replaceKey`/`replaceString`, `stringLabel`, `replaceWhat` and `replaceStringCode`. Every caller should use one consistent naming, `pattern` for the placeholder and `value` for its text. That makes the type easy to read and use the same way everywhere, including in the price calendar UI state builder.

`PriceCalendarUiStateBuilder` builds currency texts from a `textId` plus a list of `ItemToReplace` entries for `{{currency_code}}`, `{{currency_symbol}}` and, in the second builder, `{{amount}}`. Today it passes these as `textToReplace` and `replacement`. Other callers of the same type use `symbol`, `replaceKey`/`replaceString`, `stringLabel`, `replaceWhat` or `replaceStringCode`. The constructor parameters are being settled on `pattern` for the placeholder and `value` for the string substitute, so every named-argument call has to follow or it will stop compiling. Keeping one old name as an alias would leave the confusion in place. Call sites that pass a `UiText`, such as in `SummaryHelper`, keep `uiText` and only change the placeholder argument to `pattern`.

Here only the argument names change. The placeholder strings stay the same, and so do the `"EUR"` fallbacks, the `CurrencyUtils.getCurrencySymbol` call and the `isLongCurrency()` branch that picks the amount formatting. The resulting text should therefore match exactly. The unrelated `AncillaryItemView` call in `MealOptionsContent` also moves to `ancillaryItem`/`onClick`. A test should check that a calendar string with a null currency still resolves both currency placeholders to the `"EUR"`-based fallbacks, and that `{{amount}}` is replaced for both long and short currencies.